The season card code is very hard to read and maintain. The icons, the thumbs-up path, the text sizes and the card colours all go through short names such as `g0.e_2`, `H.T0_2`, `C.c_2.H` and `a0.K_2.d`, whose meaning is unclear. Path steps are single-letter calls like `h`, `e`, `f` and `c`, so nobody can tell what the drawing does or safely change it.

I want this code, and its sibling screens, written against the plain Jetpack Compose APIs they stand for. What renders must stay exactly the same.

`SeasonSectionLambda` decides between two icons. When `z` is true, it uses a thumbs-up vector built once and kept in the static field `C.c_2.e`. When `z` is false, it calls `G1.a_2.o()`. The thumbs-up is drawn with a builder of type `H.T0_2` through calls named `h`, `e`, `f`, `g`, `l`, `c`, `b` and `a`. It is registered via `g0.d_2.a` and finished with `b()`. The text below takes its sizes from `C.c_2.H(13)` and `C.c_2.H(21)`. The outer card gets its background from `a0.K_2.d` applied to one of two long literals. The code works, but every one of these names hides what it is. The surrounding comments already have to explain them, for example "the icon comes from G1.a_2.o()".

The fix is to call things by their Compose names, with no change in behaviour. From how they are used, the builder steps map as follows: `h` is `moveTo`, `e` is `horizontalLineToRelative`, `f` is `lineTo`, `g` is `lineToRelative` and `l` is `verticalLineToRelative`. Likewise `c` is `curveToRelative`, `b` is `curveTo` and `a` is `close`. Among the rest, `g0.e_2` is `ImageVector` and `g0.d_2` is `ImageVector.Builder`, with `g0.A_2.a` as the default fill type. `a0.S_2` over `a0.u_2.b` is a black `SolidColor`. The size helper is `TextUnitKt.getSp`, the colour factory is `ColorKt.Color`, and the non-filled icon is `Icons.Filled.Info`.

I keep the same shape rather than replacing the hand-built thumbs-up with a library icon. That icon may not be available in the icon set this project depends on. I also don't want to move or reshape any path point. Every coordinate stays exactly as it is, in the same order, so the drawn glyph cannot shift. The cache moves from `C.c_2.e` to a field with a clear name, `IconCache.thumbUp`. The null check stays in place, so the vector is still built at most once while the field is set. The Info icon is still fetched on each non-filled render and never cached here. The card's two colour literals and the `rememberComposableLambda` key `1807346242` stay untouched. Builder creation, path adding and the black brush go through `Bridge` helpers, keeping the call sites short.

The icon mapping has an edge case. `pathBuilder.getNodes()` must hand over the same node list that the old `.d` field held. The `0` argument to `Bridge.addPath` has to keep its current meaning. The text call passes `textColor` and `l` into `E.F1_2.b` in the same positions as before. Only their source changes, to `getSp(13)` and `getSp(21)`, which should give the same packed sizes the old helper returned. This is worth confirming when I look at that helper. The comments mentioning `C.c_2.e` and `G1.a_2.o()` need updating to the new names, or they become misleading.

The same renaming has to happen across the sibling screens, which use the same helpers. These include `TravelTimeLambda`, `PlaceDetailsContent2` with its cached cake icon, and `CardContent`. Each needs the matching Compose imports. Any other place that reads the old static caches probably has to move to the new cache holder as well, and I still need to search for those.

A test should render the card with `z` true twice. It should check that the second render reuses the same `ImageVector` instance and that its path nodes match the expected sequence. With `z` false, it should check that the icon equals `Icons.Filled.Info`. It should also pin the card background colour for both values of `z`, and the 13 and 21 sp text sizes, so any slip in the mapping shows up.